The toggle's restart lambda and the other UI component code still refer to helper types by opaque names like xc0 and td0. That makes the recomposition path hard to read and review. The code should use descriptive type names throughout, with behaviour unchanged.

DrawToggleRestart stores the toggle's checked flag, its onCheckedChange callback (typed xc0), the description and the changed bits. In invoke it casts the incoming composer to td0 and calls UiComponentsKt.drawToggle again with ChangeFlags.update(changed | 1). The names xc0 and td0 say nothing, so a reader can't tell that one is a one-argument callback and the other is the composer. The fix is to use the readable names OneArgFunction and ComposerCore in the field, the constructor parameter and the cast. The logic stays exactly as it is.

This can't be done in one file. drawToggle's signature in UiComponentsKt, ToggleClick, DrawSwitchRowRestart, DrawFooterTextRestart, DrawHintRestart and the test that casts to the composer all need the same names, or the casts and calls won't compile. The existing tests only need to keep passing, since the flag arithmetic stays as it is.